The back-progress animation helpers load their scale-distance dimensions through hardcoded numeric resource IDs. These integers break silently when resource IDs are regenerated or shift, which can yield wrong dimensions or a resource-not-found crash. They should reference the named Material dimension resources.

Right now the BackAnimationHelper constructor calls resources.getDimension with raw integers such as 2131165368, 2131165367 and 2131165369. From the field names I can tell these are meant to be the max scale-X shrink distance, the max scale-X grow distance, and the max scale-Y distance for the side container. A literal ID only holds for one particular resource table build. Once resources are recompiled, merged into another app, or renumbered, the same integer can point at a different dimension or at nothing. I'll switch each one to its symbolic reference in com.google.android.material.R.dimen, the m3_back_progress_side_container_max_scale_* entries, so the build resolves them correctly every time.

The bottom-container helper has the same problem with its X and Y distances, so it needs the same treatment, using the m3_back_progress_bottom_container_* names. Any other class that still passes literal IDs to getResources should be checked as well. It's probably worth grepping for 21311 literals. Each named dimension needs to exist in the Material library's resources, or the code won't compile. A test should construct each helper against real resources and assert that the three (or two) fields match the values of the named dimensions.